The cloud code in this Kotlin codebase still uses Java-style getter and setter methods for the cloud's extra effect and its wind displacement. These should read as ordinary Kotlin properties, so that effect code can read the sway amount and clear the cloud's effect slot in idiomatic syntax.

Right now `Cloud` keeps `extraEffect` private and exposes it through `getExtraEffect` and `setExtraEffect`. It also computes wind displacement in `getWindDisplacement`, which multiplies the host's depth scale for `pseudoZ` by the host's wind speed. `CloudEffect` calls `getWindDisplacement()` to size its sway, with a floor of 40. When it finishes, it calls `setExtraEffect(null)` to free the cloud. I am making `extraEffect` a public var and turning the displacement into a read-only `windDisplacement` property with a custom getter. That keeps the computation live on each read, rather than a stored value that could go stale as wind or depth changes.

In `CloudEffect`, the two call sites become a property read and a plain assignment. The floor logic does not change. The related edits elsewhere, `isVisible` on the clip and making `activeClouds` public, go in with this. I still need to check for any remaining callers of the old accessor names. A test should confirm that `windDisplacement` equals depth scale times wind speed, and that disposing the effect leaves `extraEffect` null.